StartTest's startup check is unreliable. It calls startApp and then immediately asserts that the current screen is a Track. Setup runs on another thread, so the test can look before the screen appears, or after the app has moved past it. The test should wait for the Track screen in a deterministic way, so it passes or fails for real reasons.

Right now the test resets the private started flag through reflection and calls TTPod.getInstance().startApp(). It then checks Phone.current() instanceof Track in a single assertTrue. The setup thread loads the lists while holding the player lock, so the test races against it. The display may not have shown the splash yet, or setup may already have replaced it. A one-shot check of the current screen can't express that timing.

My plan is to hold MusicPlayerMidlet's playerLock in the test. I get it through Phone.field, since the field is private. I call startApp inside that synchronized block and wait with Phone.shown(Track.class). While the test holds the lock, the setup thread probably stalls at the lock, so Track should be the screen that gets shown. A sleep or polling loop would only narrow the race, not close it. I still need to confirm that Phone.shown blocks rather than checks instantly. assertTrue then has no use, so its import goes. The DeviceControl level check for 80 stays as it is.